The payment summary dialog refers to its layout, view IDs and progress tint colour through raw integer resource IDs. Those numbers are assigned at build time and drift whenever resources are added or reordered, so the dialog can quietly inflate the wrong layout or fail to find its buttons, progress bars and text views. Its resource lookups should resolve by name, like the other payment dialogs, and keep working across rebuilds.

In z, PaymentSummaryDialog inflates its layout from a hard-coded integer. It then looks up the pay and close buttons, two progress bars, and the name and amount text views by literal numbers. It also reads the progress tint colour through y2.a_2.g with another literal. These values match one particular R generation only. If the resource table shifts, findViewById can return null, and then the click listeners and the tint are skipped without any error because every use is null-checked. The fix is to import the SDK's R class and use symbolic names: R.layout.sp_dialog_summary, R.id.continue_button, cancel_button, summary_progress_track, summary_progress, dialog_title, summary_amount, and R.color.summary_progress_tint. Surrounding logic, including the DialogClickListener2 wiring and the background thread, stays the same. I prefer this to re-syncing the numbers because it stops the drift for good, and it matches what I am doing in PaymentDialogFragment, ConfirmDialogFragment, ErrorDialog and PaymentOptionsDialog.

I still need to confirm that each name exists in the SDK resources and points to the view the old number meant. The one that most needs checking is that the old literal for the pay button matches continue_button. The IDs continue_button, cancel_button and dialog_title are shared with other dialogs, which is fine because each is scoped to its own layout. A test should inflate the dialog and assert that the pay and close buttons and the progress bar are non-null and that clicks reach the handler.